Jumping straight to either end of any of the list screens, for example by selecting the last row and then the first, breaks the scroll-in row animation, because it reaches for rows that are not on screen. Large jumps should just land, animating only rows actually visible.

In the scroll listener, rows revealed at the top are animated by walking topAnimIndex from 0 while topAnimIndex + firstVisibleItem stays below previousFirstVisible, each step fetching backViewCopy.getChildAt(topAnimIndex). The bottom loop walks back from lastVisibleIndex to previousLastVisible. Those loops assume the jump is smaller than a screenful. After a jump from the bottom to row 0, the gap can exceed the number of children, so getChildAt returns null and doAnimate probably fails on it. I'll add a second condition to each loop so the index never reaches visibleItemCount.

I prefer this to null-checking inside doAnimate. Clamping keeps the loop honest about how many children exist, instead of looping uselessly over phantom rows. The same loops exist in the ImageView, EditText, RelativeLayout and LinearLayout list screens with their own variable names, so each needs the identical bound. The shared list test should call setSelection(count - 1), idle the main looper, assert the last visible position, then do the same for position 0.